The media gallery's sticky date header does not work against the standard RecyclerView API. It overrides a method called h and calls parent.J, names that are unclear and that RecyclerView does not use. The current date header should stay pinned above the grid while scrolling, and slide up when the next date header reaches it.

StickyHeaderDecoration overrides h(Canvas, RecyclerView, State) and finds the top child's position with parent.J(topChild). It uses the same J call on childInContact before checking whether that child's view type is 1, meaning a header. The @Override on h probably does not compile against androidx RecyclerView.ItemDecoration, and J is not a RecyclerView method there either. As a result, the decoration is never drawn. The fix is to override the real callback and use getChildAdapterPosition. I pick onDrawOver rather than onDraw, even though the divider decoration's h becomes onDraw. A pinned header has to paint on top of the item views, and onDraw paints beneath them.

The existing early returns for an empty list and for NO_POSITION stay as they are. The rest of the project needs the same renames: GridSpacingItemDecoration, DividerItemDecoration, BaseBindingAdapter, and a real MediaAdapter that uses TYPE_HEADER = 1. A test should scroll the list and check two things: the current date header stays pinned, and moveHeader pushes it up once the next header touches it.